Several packet branches in the command handler never line up with the packets they are meant for. The palette-colour, forwarded-event, selection and hint-style handlers each test the active request against a descriptor that is probably not the one the server sends for them. The widget-close path clears one held reference while the model that actually needs marking dirty is held elsewhere. The local player's clan rank, from the channel and member packets, goes into a field the rest of the client probably never reads. Each branch should match its real packet, and the player's rank should land where it is used.

The handler is a long chain of identity comparisons against ClientHelper.activeRequest. Most branches read their fields from Connection.inBuffer; each sets activeRequest to null and returns true. If the static a branch compares against is not the descriptor the server packet resolves to, that branch never fires. The payload is then left unread or is picked up by some other handler. The palette branch tests Sequencer.paletteBytePacket but should test RegionLoader2.cachedLoader. The dispatchEvent branch and the selection/sequence branch have their two caches crossed: TileUpdates.tileCache and TileUpdates.modelCache should be SceneObjectLoader.modelCache and SceneObjectLoader.tileCache respectively. The header/slot branch should match PacketBuffer.entryCache instead of ClientError.hintPacket. After the MapConfig.processEntries call, the entity passed to AudioResampler.markEntityDirty and then nulled should be EntityDecoder.model, not Sequences.openedWidget.

The clan rank is the other half. There are three places that compare a display name against SceneHelper.activeScene.name: the member-update branch, the member-insert branch and the full-member-list loop. All three store the matching rank in ClanChat.ownRank. ModelLoader2.resetMode is probably the value consumers read as the player's own channel rank, so these writes should go there. ClanChat.ownRank is then dropped and its doc comment updated to point at resetMode. A comment on resetMode should note where it is set. I could keep ownRank and mirror the value into both fields, but two copies of one fact would drift. One field with a clear comment is better.

resetMode is a byte. I still need to confirm the types of the local rank and of members[index].rank, so the assignments compile without a silent narrowing. The channel rank is described as a signed byte, so the range should fit. I also need to search the rest of the project for any remaining reads of ClanChat.ownRank, which would fail once the field is gone. The same goes for leftover uses of the old packet statics, in case they were still matched somewhere and would now be double-handled.

A test should feed each affected packet through the handler and check that the intended branch consumes it. For example, a palette packet should reach Library3D.setPaletteColor, and a header/slot packet should go through the PacketBuffer.entryCache branch. It should check that activeRequest is cleared each time. For the clan packets, a member whose name equals the local player's should set ModelLoader2.resetMode to that rank, while other members should leave it alone. The widget-close path should mark EntityDecoder.model dirty and null it only when it is non-null.